The confirm-order page can price an order but cannot place it, so a buyer who has chosen an address, coupons and gift boxes has no way to finish checking out. The order needs to be sent to the server with everything the buyer picked: the items and quantities, the coupons, the gift boxes, and whether the cart should be emptied. Orders can ship to a saved address, and cross-border orders also carry the buyer's real name and ID number. An order can instead go to a friend along with a phrase. On success the buyer lands at the cashier. On failure they see why.

CartLoader holds the cart's server calls and the paying for orders through Pingpp. It can already load the cart and adjust item quantities. It has nothing that submits the orders the confirm page has built. The confirm page, with its new ConfirmOrderHeader, now collects an address, optional identity fields, and a ship-to-self (type "1") or send-to-friend (type "4") choice with a phrase. That input has nowhere to go, and this loader is where that call belongs.

Both kinds of order share most of their fields. I'm putting the shared part in one private helper that builds a string map. It holds the skus, coupons and gifts from CartParams, the type, and clean_cart as "1" or "0". The address overload adds address_id, ship_name, ship_phone, ship_district_id and ship_street. It adds identity_no and identity_name only when an ID number is passed. The phrase overload adds phrase. A shorter address overload passes null for the identity, so callers that have no cross-border items need not mention it. I'm using a map rather than one call with many nullable parameters so the request carries only the fields that apply to that kind of order. ApiService's submitOrder probably takes a field map, and I still need to check that its signature matches.

CartParams gets the builders these fields need. buildCartParams reads the sku ids and quantities from the OrdersEntity's orders, not from the raw cart items. The order entities are what the server priced, so they are what should be submitted. Coupons come from CartHolder's coupon slots, using the first coupon in each slot and joining the ids with commas. Gifts come as one array of boxes per order, and a box's quantity is sent as at least 1.

The success path dismisses the activity's progress dialog. It then caches the returned OrderNos under "key_order_nos", opens CheckoutCounterActivity through Router, and finishes the confirm page so Back does not lead to a second submission. I reach the cashier through Router by class name, the same way the header opens the address manager, so the loader needs no direct import of the activity. That is also why the method takes a LwsBaseActivity rather than a plain Context: it needs getProgressDialog and finish.

There are two failure paths. When the server answered with an error body, the response goes to DiscountFormatter.handleFailure. That helper probably reads messages like a changed price or a refused ID number, and I need to confirm it does. When there is no usable body, the message is toasted. Both dismiss the dialog first so the page is not stuck behind it. The caller is expected to show the dialog before calling in. An address whose district id is numeric goes out through String.valueOf. The identity name goes with the number and is not checked on its own.

The test should run the confirm page against the stub server with a cart item, an address, a coupon and a gift box. It should pin down the exact fields posted, including the skus JSON, the comma-joined coupons, the gifts nesting and clean_cart. It should check that the order numbers are cached and that the cashier is opened. It should also check that a bad ID number is refused, shows the server's message, and keeps the buyer on the page.